The promo code screen's checks, namely the wait between apply attempts and the comparison of an entered code against the saved invite code or the user's own nickname, live in a helper tied only to promo codes. Other screens need the same cooldown and same-value checks. I want these checks in one shared place that any screen can use. The promo code screen should keep working exactly as it does now: same toasts, same routing.

Today PromoCodeActivity calls PromoCodeValidator.isApplyAllowed(lastApplyTime) and shows the activity_promo_code_prompt_time toast when that returns false. It then uses PromoCodeValidator.isSameCode twice. A code matching savedInviteCode goes to the bind call, or to the error 33 toast if InviteHelper.isInviteRewardFinished() is true. A code matching userNickname gets the error 32 toast. Anything else goes to submitInvite. None of this logic is really specific to promo codes; it is a generic cooldown check plus a code comparison. So I am moving the screen onto a shared ThrottleChecks class. isApplyAllowed becomes isCooldownElapsed, named for what it tests, and isSameCode keeps its name. I am not leaving a thin wrapper around the old validator, because two parallel helpers would drift apart.

The risk is a change in meaning. isCooldownElapsed has to use the same interval and the same boundary comparison as isApplyAllowed. isSameCode has to keep the old behaviour on null or empty input, case and whitespace, since savedInviteCode or userNickname may be unset. I still need to check whether anything else calls PromoCodeValidator before I remove it, and fix the import accordingly. Tests should cover these cases: a second apply inside the cooldown shows the prompt_time toast, the saved invite code routes to the bind call or to error 33 once the reward is finished, the user's own nickname gives error 32, and any other code reaches submitInvite.